In HttpUtil2, the interceptor's intercept, getRequest, and the Gson mapping function's apply each put a value into a local variable and return it on the next line. This clutters the code and trips "return local variable directly" lint warnings. Each should return its value directly, with no change in behavior, matching the same cleanup in HttpUtil.

There are three places in HttpUtil2 with this pattern. The anonymous Interceptor's intercept builds a Request via getRequest, stores chain.proceed(request) in response and returns it. getRequest rebuilds chain.request() through newBuilder().build() into a local request before returning it. The apply function in the Gson mapping assigns fromJson(testBean, aClass) to bean and returns it. None of these locals is read again or used for logging, so each one can be folded into its return statement.

I am keeping getRequest as a no-op rebuild, because it is the hook where shared headers or parameters would go. I am also keeping the null guard in apply, so a null string still maps to null. HttpUtil has the same pattern in getRequest and apply, and I am cleaning it up there too so the two utilities stay in step. Since behavior is unchanged, existing tests should still pass. If a test is useful, it should check that a JSON string maps to the expected bean, that null maps to null, and that the interceptor passes the request through unchanged.